On the "我的" screen, the "my shipper" entry stays hidden whenever the user-detail request finishes before the shipper list. It then appears only on a later refresh. The entry should show or hide correctly as soon as the shipper list arrives, whichever request finishes first.

Right now the callback in getMyShipper only stores listShipperRspListResponse.isSale into the isSale field. The visibility of tvMyShipper is applied only when initData runs, which the existing comment admits. The two requests race. If user detail arrives first, initData reads a stale isSale, and the shipper entry stays hidden until the next refresh. I could chain the requests so the shipper list always lands first, but that adds latency and coupling. The simpler fix is to also set tvMyShipper's visibility right inside the callback when the response is non-null. Then whichever request finishes last sets the final state.

A null response still leaves isSale, and the view, unchanged. I'll update the comment near getMyShipper to describe the new ordering. initData keeps applying isSale as before. A test should cover both completion orders and check that tvMyShipper ends up VISIBLE when isSale is true and GONE when it is false.